When several plugins finish parsing their service mapping files at the same moment, their registrations can interfere with each other. A mapping with an explicit service name checks whether its default name is still free, then registers. Another plugin can claim that name in between. The shared service map can also be modified concurrently. Service registration needs to give consistent results no matter how many plugins settle in parallel, so that lookups by default or explicit name are reliable.

Right now onParsed is called from each plugin's settle thread, and nothing serialises these calls. When a mapping has no service name, it is registered under the default name. The default name comes from getDefaultServiceName, which strips the package prefix from mapping.api. When a mapping does have a service name, the code first reads service2ServiceInfo for the default name. Only if nothing is registered there does it pass the default name to registerService as a second name. That read and the registration that follows are a check-then-act sequence. Two threads can both see the default name as free and both claim it, or one can overwrite the other. The map itself may also not tolerate concurrent writes; whether it does still needs a look.

I'll wrap the whole decision and registration in synchronized (lock), and leave the default-name computation outside because it only works on the mapping. Swapping the map for a concurrent map would not be enough, since the atomicity problem lies in the get followed by registerService. I need to confirm that lock is the same object every other mutator of service2ServiceInfo uses. Readers should probably take it too, and registerService must not call back into anything that waits on another thread holding lock. A note on onParsed will record why the lock is there. A test should fire many onParsed calls in parallel for mappings sharing one default name. It should check that the default name ends up bound exactly once and that every explicit name is registered.